When a transaction has more than one PDF report, the reports share the same order, unit, transaction and checksum. Fetching the reports again gives every one of them the last report's name and URL, and saving one report's downloaded file path stamps that path on all of them. Each report should keep its own name and URL when fetched again, and a saved local path should land only on the report it belongs to.

Both criteria updates in the DAO match on so_no, sos_no, unit_no, transaction_id and checksum, and the data update also matches local_transaction_id. Sibling reports of one transaction are identical on all of these. So when updatePDFReportDataByCriteria runs once per fetched report, each call rewrites every sibling, and the last report's name and URL win on all rows. updatePDFReportLocalPathByCriteria does the same with the path. The lookup in updateReportLocalPath already matches on report_name, but the update it guards is called without it. The fix is to add report_name to the WHERE clause of both queries. For the local path update, that means a new parameter, which updateReportLocalPath has to pass. I'll leave the separate transaction_id-only path update alone, since its comment says it is meant to cover every report of the transaction.

In the implementation class, the extra placeholder has to go last in both SQL strings. For the data update, report_name gets bound again at index 9, after checksum at 8. That class's comment warns that SQL order and bind order must move together, so I'll update that comment and the KDoc too. Setting report_name to the value it already matched is harmless. A null report_name would bind NULL and match nothing. The manager dereferences it with !!, which probably throws into its catch instead. One test should insert two reports, insert them again with new URLs, and check that both names and both new URLs are stored. Another should save a path for one report and check that its sibling's path stays null.